Across the activities, view lookups still cast the result of findViewById to ImageView, EditText, CardView and similar types, and some shared-preference calls pass a bare 0 as the mode. This is leftover boilerplate that lint flags as redundant and that makes the code harder to read. The lookups should be plain, and the preference mode should be named, with no change in behaviour.

In PinActivity, onCreate looks up the background, the logoHolder and the four pin indicators (pin_0 to pin_3), and each result is cast to ImageView. The project's compile SDK probably targets API 26 or later, where findViewById is generic and infers the type from its assignment target. That makes these casts redundant, which is why lint warns about them. I am dropping the casts and leaving the assignments exactly as they are. Because the declared types of bgImage, logo and the pin fields do not change, the inferred type stays ImageView and the runtime behaviour is identical. A wrong id type would still fail with a ClassCastException at the point of assignment, as it does now.

The same cleanup applies to the other activities. In those files I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value but reads clearly. I need to confirm that Context is imported wherever I add it. No new test is needed beyond building the project and a smoke run showing each screen still inflates and binds its views.